Every page overrides `getLogTag()` to return a short fixed string such as "YmdHtmlEditor", and code uses that string as a log tag, as a thread-name prefix, and effectively as the page's identity. The name reads as logging-only and hides that wider role. The accessor should be renamed `getPageName()` across all pages and callers, with every page keeping its current returned string.

In this editor page, `getLogTag()` returns "YmdHtmlEditor". It is used as the tag for the error logged when picking a file fails and for the warning about an empty html file. It also forms the thread label `getLogTag() + ".convertMarkdownToHtml"`. One debug call in the same block already hard-codes "YmdHtmlEditor" and does not go through the method. The value names the page, and other pages build thread tags from it too (YmdPreview uses it as a worker thread prefix), so calling it a "log tag" misdescribes it. I'm renaming the override to `getPageName()` rather than adding a second method beside it, because two accessors returning the same string would drift apart.

Because this is an `@Override`, the declaration in the base page class has to change in the same step. So do all sibling pages: YmdHtmlViewer, BookList, ClientSearchMap, the position viewer and editor pages, YmdPreview, and probably others. The `final` override in YmdHtmlViewer and BookList stays `final`. Every returned string stays identical, so log output and thread names do not change. The hard-coded "YmdHtmlEditor" debug tag is left alone. The main check is that the project compiles with no leftover `getLogTag` references. A test could assert that `getPageName()` still returns "YmdHtmlEditor" here.